Several shared UI values in GameUi have names that say nothing about what they hold. Two item slots called "first" and "second" actually hold the player's own fused soul and the other party's fused soul. A "third" slot is the item picked for a trade or price prompt. Two integers called "icon size" and "margin" are really the slot counts for the bag grid and the equipment list grid. Anyone reading the drawing or trade code is misled by these names. Each value should be named for what it holds, and the game should behave exactly as it does today.

Today GameUi has public static fields firstSlot, secondSlot, thirdSlot, iconSize and margin, each with a getter and setter that calls ensureInit. Reading the call sites shows what they really are. In the character screen, the 17×17 box draws secondSlot's item when the state code is 248 and firstSlot's when it is 247. MountTest waits for firstSlot to become non-null once a held soul is fused, and for it to go null again after separating. PopupMenu sets both to null in the same block that clears the player's overlays and damage queue. So these two are fused-soul slots, one for our side and one for the other side. The thirdSlot is read for the trade amount, price, flags, level, id, type and name in the number prompt, and the reset code clears it. It is the picked item.

The two ints are worse. iconSize is passed as the slot-count argument to drawItemGrid for Character2.getBag(), and it is also the minimum for bottomSlots in the split view, where the grid grows past it when there are more items. margin is the slot count for the Character2.getEquipList() grid, in both the narrow layout and the half-height layout. Neither value has anything to do with icon size or margins. Someone tuning the layout could easily change the wrong number.

I will rename each field together with its accessor pair. firstSlot becomes ownFusedSoul, secondSlot becomes otherFusedSoul, thirdSlot becomes pickedSlot, iconSize becomes bagSlots and margin becomes equipListSlots. The getters and setters follow with the same names. I could leave the names alone and add comments at the declarations. But the misleading names would still show up at every call site, and that is where people actually read them. I could also group the soul slots into a small holder object. That would break the one-field, one-accessor pattern used across GameUi for no real gain. A plain rename keeps the ensureInit behaviour and the storage exactly as they are.

Behaviour must not change. The 248/247 branches keep the same order and null checks. The bottom grid keeps its rule: the item count when it is larger, otherwise the bag slot count. The equip and bag grids receive the same integers as before under the new names. I also need to keep the initialisation code in GameUi in step, since it probably assigns these fields near where random is set up. The comment above the 248/247 branch speaks of head and body items. That wording is worth a second look against the new fused-soul names, but it does not change behaviour here.

The fields are public static, so direct accesses from outside the accessors also have to be found, not just calls to the getters and setters. Since the old accessors go away, the compiler will flag every missed Java caller. Reflective or string-based lookups would slip past it, so I still need to search for those. The callers to update are PopupMenu's reset and prompt code, this character screen, MountTest, and whatever else the search turns up.

For tests, MountTest should switch to getOwnFusedSoul and keep pinning the same facts. After fusing, the own fused soul is set, the session progress is 1, the equipment list is empty and soulInheritance is 10. After separating, the soul is null again and the equipment list holds one item. If that test passes unchanged apart from the accessor name, the rename has not changed what the fuse and separate flow does.